SchoolmatePhotoView still calls the old MessageService methods prefetchMedia and getSayMedia. The service interface is being reworked and those names are going away, so this view no longer lines up with it. It needs to call the service's current operations, keeping the same behaviour: notify the service about the message, and load media details when a message has more than four photos.

This view works with MessageService, which it gets from ProcessorFactory, in two places. The first is a Runnable that calls prefetchMedia(messageId). The second runs when totalCount > 4 and loads a SayMedia through getSayMedia(messageId, sayId), catching HttpRequestStatusException and HttpException. The reworked MessageService interface has neither method. The closest matches are reportSpeak(String) and fetchMediaDetail(String speakId, String fetchType), the latter returning SayMedia and declaring the same exceptions plus ConnectException. Other callers are being moved to the new names the same way, for example in MessageAdminAction. So the plan is to rename the calls here as well, not to add adapter methods back onto the interface.

There are two things I still need to check. First, is reportSpeak really the right replacement for what prefetchMedia did, since the name suggests reporting rather than prefetching? Second, fetchMediaDetail names its second parameter fetchType, yet I pass sayId. I should confirm what the implementation expects there. I also need to see whether ConnectException is already handled further down the catch chain. If it isn't, the call won't compile. A test should confirm that when a message has more than four items, a SayMedia is still loaded.